The coach notifications use case starts its work with a step whose name says it fetches coach notification settings. Its input is athlete notification settings, though, and the name sits close to a numbered twin used by the other notifications use case. The step should be named for the coach-side athlete settings update it probably performs, without changing behaviour.

Today `CoachNotificationsUseCase.fetchFlow` casts its argument to `AthleteNotificationsSettingsInput` and checks it is non-null. It then wraps a `FetchCoachNotificationsSettings` block in `BuilderFlow`, catches errors with `SyncStateHandler`, maps through `ResultStateMapper` with index 8 and runs on `Dispatch.background`. `NotificationsUseCase` uses `FetchCoachNotificationsSettings2` for its own fetch, so the two names differ only by a digit. Only the unsuffixed one takes athlete settings input, which probably means it is really an update. That makes the pipeline hard to read, and it is easy to pick the wrong one.

I could just add a comment, but the class name is what people see at every reference. So I'll rename the step to describe the coach-side athlete settings update. I'll keep the constructor arguments `(this, cacheName, null, this, inputData)` and all other stages exactly as they are. The class declaration and any other references to the old name still need a look so everything compiles. A test should show the flow emits what it did before, still throws on a wrong input type, and still rejects null.